File fragments are looked up under the file's folder id instead of its own sequence id, so the wrong fragments can be found or missed. Owner rows such as organization, project or task rows are treated as movable items. The outline also needs to report a node's level.

The forum tree node loads file fragments with `CollaborationUtilities.loadFileFragments(file.getFolderId())`. A file's binary and fragments are keyed by the file's sequence, not its folder. Keying on the folder mixes up files that share a folder and probably misses the real fragments. The other callers need the same switch to `getSequence()`: the history dialog, the check-in and checkout dialogs, the file panel and the document wrapper. That keeps reads and writes consistent.

Separately, `isMoved()` calls `getOwnerNode()` and compares org ids even when the node carries neither an issue nor a file. Those are owner rows with nothing to move, so I return false early when both `issue` and `file` are null. That skips the owner lookup for such rows.

For the outline interface, `getOutlineLevel()` can simply reuse `getOutlineDepth()`, which is the level below the hidden root.

A test should check three things: fragments are loaded by sequence, `isMoved` returns false for an owner row, and the outline level equals `getLevel() - 1`.